The bottom-wheel multi-page dialog code is full of explicit casts on items taken from its dialog and panel lists. In the click listener, the current page's dialog is cast to BottomWheelDialogInterface, and in the pager adapter, panel views are cast to View. These casts add noise and hide the element types. The code should read cleanly against typed lists, with the left/right button behaviour unchanged.

In the click listener, the btn_left case and the right-button case both fetch the current page's dialog with BottomWheelMultiDialog.getDialogList(dialog).get(getCurrentIndex(dialog)) and cast the result to BottomWheelDialogInterface. They then pass its getTitleText(), and for the right button also getResult(), to the callback. The casts only make sense if getDialogList returns a raw or untyped list. Rather than keep casting at every call site, I want the list accessors to carry their element types. After that, the casts here are redundant and can go. The existing comment says the dialog is fetched before the list is null-checked, and that lookup order stays as it is.

This depends on BottomWheelMultiDialog.getDialogList being declared to return a List of BottomWheelDialogInterface, and getPanelViews a List of View. I still need to check those declarations and where the lists are filled, because otherwise this file won't compile. The pager adapter gets the same treatment for getPanelViews in destroyItem and instantiateItem, keeping only the ViewGroup cast on getParent() and the ViewPager casts on container. Behaviour shouldn't change. A test should confirm that the left and right buttons still pass the right index, title and result to leftRefresh and rightRefresh.